When My Library is opened with a per-title item limit, cleanup removes the older issue's folder, but that folder comes back while the list is on screen. Removed issues should leave nothing behind, so the cleanup actually frees space and stays consistent.

Each row in MyLibraryFragment's list loads its cover with Glide from item.thumbnailFile. I suspect that getter resolves through getIssueDir with folder creation turned on. Binding a row for an issue whose folder was just removed, or is about to be removed, would then quietly recreate an empty issue directory. That races with the clean-up that runs when My Library opens: the row binds, the folder reappears, and the disk no longer matches the catalog. I'll check thumbnailFile to be sure.

For the row, I'll build the path myself as a File under getIssueDir(false) named "thumbnail". That is a read-only lookup. If the file is missing, Glide shows no image rather than failing. I'd rather not change thumbnailFile itself, because other callers probably rely on the folder being created when they write. I still need to confirm that "thumbnail" is the exact name thumbnailFile uses, or covers will go blank everywhere. A test should set the per-catalog limit to 1, open My Library with two delivered issues, and check that the list shows the kept issue, drops the other one, and that the dropped issue's directory stays gone.